ActionViewBindingImpl stops compiling because TextItemViewModel's data field is no longer the kit's TextItemData type; it now has a type in the app.ui.texttype package. The binding should compile again and keep binding title text and the click listener exactly as it does today.

Today ActionViewBindingImpl imports TextItemData from app.common.ui.kit.widgets.texttype and reads textItemViewModel.data into a local of that type. TextItemViewModel already lives in app.ui.texttype, and its data field is now typed as TextItemData2 from that same package. So the local declaration no longer matches the field type. The fix is to switch the import and the local to TextItemData2. I keep the import and the local declaration rather than working around the type, since the binding only reads data.text. That way the dirty-flag logic and the null handling stay the same. Mask 19 still clears the listener when the model is null. Under mask 21, a null model leaves the title null and null data gives an empty string.

Other binding classes are being repointed to moved packages in the same way, so this fits the wider package move. I should check that TextItemData2 still exposes a text field with the same meaning. I also need to look for other users of the old TextItemData import that may break too. A test should bind a model with data, a model with null data, and a null model, then assert the title and click listener in each case.